The generated binding classes, PinBindingImpl among them, override their lifecycle hooks under one-letter names (i, g, l, d), and l takes its arguments in an order that is hard to read. Readers cannot tell what each hook does. The hooks should carry the binding framework's descriptive lifecycle names and a matching argument order, with no change in behaviour.

PinBindingImpl has no bound variables, so each hook is trivial. i sets dirtyFlags to 0x1 under the lock. g reports whether dirtyFlags is non-zero. l always returns false. d clears dirtyFlags. I'm giving them the names invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and moving onFieldChange's Object argument to the middle, between localFieldId and fieldId. Adding comments next to the short names would leave every call site just as unclear, so renaming is the better fix.

Each method is marked @Override, so the base declarations and every sibling binding (SpinnerText, Dvr, ChannelCard, ChannelInfo, Loading, MovieItem and the rest) have to change at the same time. I still need to check where PinBinding's base declares these methods and update it there. The argument swap mixes int and Object, so any caller still using the old order fails to compile instead of misbinding quietly. Some comments still mention d() and need rewording. A test should check that invalidateAll makes hasPendingBindings return true, that executeBindings brings it back to false, and that onFieldChange returns false.